Several request-building paths in the playlist screen declare a local HttpPost on one line and assign it on the next. That adds noise and separates each variable from its value. Each should be declared and initialized in one statement, with no change in behaviour.

Right now the "all_news" branch and the create-playlist branch each declare `HttpPost http;` and then assign it `new HttpPost(...)` on the following line, using `Constant_URL.news_feed` and `Constant_URL.create_playlist`. Nothing is read between the declaration and the assignment. The variable is also never reassigned inside its try block. So the split form adds nothing. It is just clutter that static analysis tends to flag. The same pattern shows up elsewhere in the project, for example the TextView and LayoutParams locals in other activities, and I'm tidying those the same way.

Merging each pair into a single initialized declaration gives identical bytecode and the same scope. The try blocks still wrap the construction, so any exception thrown there is caught exactly as before. I won't touch the surrounding request logic, such as the empty-string fallbacks or the possibly-null id. A test isn't really needed. The existing flows should still build and send the same requests.